When a recorded script has an if or a loop with a braced body, asking for that body's block gives back a new empty-ish wrapper instead of the body itself. When the body is a single unbraced statement, the wrapper that comes back is not attached to the if or loop at all. Anything added to the returned block never reaches the script. Steps inserted into an if or loop body should appear there, whether or not the body had braces.

Today ensureBlockExists returns the node only when it is a Block. Otherwise it makes a new Block and adds the node to it. Rhino parses a braced statement body as a Scope, not a Block, so a braced then-part or loop body fails the instanceof test. The code then wraps it in a fresh Block that nothing references. For an unbraced body the same happens: the node is moved into a detached Block, and the if or loop still points at the bare statement. Either way, callers that add statements to the returned block edit a tree fragment that is never printed. That is probably what breaks the conversion of steps inside control flow, for example the new JavaFormat path through SahiFormat, though I still need to check the callers.

The fix is to accept Scope as already being a block, and to splice the new Block into the parent when wrapping. If the parent is an IfStatement, I compare by identity with getThenPart to decide between setThenPart and setElsePart. If the parent is a Loop, setBody covers for, while and do. I take the parent before addStatement, since addStatement reparents the node to the block. A null node still yields an empty detached Block. Other parents, such as a labeled statement or with, are left as they were. Tests should pin down four cases: a braced body returned as the same object, an unbraced then-part replaced and its else untouched, an unbraced else-part replaced, and a loop body replaced, each checked through the parent's getters or through toSource.